The local variable names in the search view's scope-button code are misleading. In the routine that splits scopes across two pages, the counter named `pageCount` actually counts the scopes that pass the show's filter; it does not count pages. In `setChecked`, the child-count variable carries an unclear `read` prefix. Anyone reading the paging logic can easily misread how the page arrays are indexed and where the "More ..." terminator goes. The names should say what the values hold, and behaviour must stay exactly as it is.

In `setupTwoPageScopeButtons`, the loop walks `mScopeFunctionNames`. For every entry that is null, or whose named method returns true for `mShow`, it increments a counter. While that counter is below `buttonCount / 2`, the entry goes into the page 1 arrays at the counter's index. Otherwise it goes into the page 2 arrays at the counter minus `buttonCount / 2`. After the loop, the counter also decides where page 2's null/"More ..." sentinel lands. So the value is the number of accepted scopes, and calling it `pageCount` suggests a count of pages, which it never is. I'm renaming it `scopeCount` so the index arithmetic reads the way the method's doc comment describes the split.

In `setChecked`, `readChildCount` simply holds `mScopeBar.getChildCount()` and bounds the loop over the bar's children. Plain `childCount` says the same thing without the odd prefix.

Both changes are pure renames of locals, and every use inside each method gets updated together. The comparisons, offsets and sentinel placement stay exactly as they are. I'm not touching the logic itself. For example, I'm not adding bounds checks on the page arrays when more scopes pass the filter than the arrays hold, because that would change behaviour and deserves its own discussion. Since the names are local, no other code depends on them.

Existing tests on scope paging and `setChecked` should pass unchanged. It would still be worth pinning down that, for a given show, page 1 holds the first `buttonCount / 2` accepted scopes followed by "More ...", that page 2 holds the rest followed by "More ...", and that `setChecked` returns false when no title matches.